The ISO timestamp formatter provider sits in a class whose name contains a dollar sign, as if it were nested. Kotlin code such as the sort/time/buffer test has to refer to it with a backtick-quoted name, which is awkward and brittle. It should be reachable under a plain name.

Today the provider class is a top-level Java class named IsoFormatOption$IsoFormatterProvider. It extends l_2, implements n8.a_2 and exposes a static instance. Because the dollar sign makes it look like an inner class, Kotlin callers must import and reference it with backticks, as the test does before calling instance.c() and casting to DateTimeFormatter. I will rename the class, its instance field type and its constructor to IsoFormatterProvider in the same package. Renaming is cleaner than adding an alias or wrapper, and it avoids tooling confusion about whether it is truly nested.

Callers then switch to the plain import and reference. The test keeps checking that epoch seconds and millis both format as "yyyy-MM-dd HH:mm:ss" in the system zone. Other references to the old name, including any reflection or string lookups, still need a check across the project. The related DAO cleanup is a similar change: it drops the dollar-named continuation type in favour of d_2.